When the video catalogue starts with no collection open, Refresh the Lists and Update Records should do nothing. Refresh should not report a list read, and Update Records should open no wizard, because it counted no records. This matches how the book and music catalogues already behave, and it keeps the window usable instead of misleading the user.

The existing test in VideoFrameTest starts the frame with no collection open. It checks that the database is closed and the glass pane is hidden, so the window is not left busy. It does not yet check the REFRESH and "update" commands. The music and book tests are gaining the same checks at the same point. I want the video frame pinned the same way: fire both commands on the event thread with invokeAndWait, wait a second, and assert two things. No JDialog appears, since Update Records would otherwise open its wizard with 0 records. The status bar's first JLabel must not read the "status.refresh" text.

Rather than copying a Timer loop inline, I use the shared DatabaseConnectionTest.closeDialogs helper. It disposes dialogs on the event thread and collects them in shown, and I stop it after the wait. WizardJobsTest.findComponent finds the label. The frame handlers themselves probably still need guards against a closed database, in the frame code.